The app-job tests drive some screens by reaching past the UI. The category drop-down in the Play store configuration is filled by calling setSelection on the Spinner, and the colour picker is tapped by sending raw touch events straight to the picker view. This skips the popup and touch handling a user would actually go through, so bugs in those paths go unnoticed. The tests should choose drop-down entries and pick colours the way a user does.

Right now MyAppJobsTest sets the category with ((Spinner) find("spinner_category")).setSelection(2). That never opens the drop-down or taps an entry, so a broken adapter or listener would still pass. pickColour builds two MotionEvents, ACTION_DOWN and ACTION_UP, and hands them to the picker's dispatchTouchEvent itself. That is a private copy of tap logic the shared harness should own. OfferJobsTest.choose is being changed to open the list unless a popup is already on screen, then click the dropped-down entry's text. StaffJobsTest is being switched to it too, so I reuse it here rather than keep a separate setSelection path. The StartApp harness, which these tests import statically, is gaining MotionEvent support, so pickColour can delegate to its tap(view, x, y) and take a "throws Exception" like the other helpers.

The cell maths stays as it is: the width divided by 12, taking the centre of the chosen row and column. The MotionEvent and Spinner imports then go unused and should go. The store-configuration test should still reach the same saved category. The colour tests should still choose the same swatches, now through the harness tap, and end in the same state as before.